In the member payment screen, the point-payment limit check uses locals named `maxPointPayTotal1` and `maxPayPoint1`. Both hold the points value of the capped subtotal, but the numbered names read like throwaway copies of the fields `maxPointPayTotal` and `maxPayPoint`. The second one is easy to confuse with `this.maxPayPoint` in the same validation condition. Please give these values clear, consistent names without changing any behaviour.

In two places the code takes `maxPointPayTotal`, multiplies it by the card type's `rate` with `mul(..., 2)`, and applies `ceil` to get the point value of the capped subtotal. In the percentage-of-spend branch (case 1) the result is `maxPointPayTotal1`. `usedPointPayTotal` is then subtracted from it to get `maxMoneyOfOneTimeByPoint`. In the input validation the same value is `maxPayPoint1`. The guard then compares `inputPayPoint` with `maxPayPoint1` and also with `this.maxPayPoint`. With names that close, a reader can easily think the two comparisons repeat each other, or that one of them is a typo. In fact one limit is the subtotal's points and the other is the member's point cap. That cap comes from `maxCanUsePoint`, `leftPoint` and the per-use limit.

I'll rename both locals to `maxPointsForPayTotal`, so the name says what the value is and both sites use the same term. Each is scoped to its own block, so reusing the name causes no clash, and I don't need a shared helper for what is only a rename. The expressions, the `ceil` rounding, the comparison order and the `||` chain with `pendingPaymentTotal` all stay exactly as they are. The change should be behaviour-neutral. A test should check that an input whose points exceed the subtotal's points is still rejected, that an input exceeding `this.maxPayPoint` is still rejected, and that an input within both limits is accepted.